The SDK notifies listeners through TcysdkListenerWrapper.onCallback with bare integers such as 12 for "invite list loaded". Nobody can tell what these numbers mean without hunting. The codes should be referred to by readable names that integrators and maintainers share, and their values must not change.

Right now, after ActionGetInviteList handles a successful response and updates its global data, it calls TcysdkListenerWrapper.getInstance().onCallback(12, null, null). The failure branch shows a toast. The literal 12 carries no meaning at the call site. The same happens throughout the SDK: 1 through 14 are passed from the login, connection, message, friend, location, portrait and state-list paths. Anyone writing a listener has to know the numbers by heart. I want each call site to refer to a named constant on TcysdkListener, here GET_INVITELIST_SUCCEED, so the emitter and the receiver read the same name.

I am putting the names on the listener interface and not on the wrapper or a separate class, because the listener is what integrators implement and switch on. The values have to stay exactly the same, since existing apps may still compare raw ints. This file needs the TcysdkListener import. The other callback sites get the same treatment. A test should check that GET_INVITELIST_SUCCEED equals 12 and that a successful invite-list response still fires that code with null arguments.